FileUtil's helpers for checking whether a file exists and for deleting a file are called `exists2` and `delete2`. The names say nothing about what the helpers do, and the trailing "2" suggests a second or temporary version. We want names that state their purpose, used everywhere they are called, with behaviour unchanged.

`FileUtil.exists2` returns false for an empty path and otherwise reports whether the file exists. `delete2` returns false for an empty path and otherwise deletes the file. The names are unclear, and the "2" suffix hints at an older variant that may not exist, so a reader has to open FileUtil to learn what the calls mean. I am renaming them to `fileExists` and `deleteFile`. I am renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. The method bodies stay exactly the same.

Every caller has to change in the same step or the build breaks. In this class, the weather and air database checks and the copy loop that tests existence before `getSize` against the 100000-byte threshold now call `fileExists`. The same applies to `getSize` and the directory creation inside FileUtil, the data check slide, ConfirmActivity, the air map download and display code, and the icon download service. I still need to search the whole project for remaining references, including reflection or string uses. No new test is needed beyond compiling, but existing tests that call the old names must be updated. A simple check should confirm that an empty path still returns false from both methods.